Our Robolectric tests that play the game through the test helper Play only get an activity back from start(). New tests, such as pausing by leaving the app, need to drive the activity's lifecycle (pause and resume), and they have no way to do it. There is also a hidden coupling between tests. The game's singletons (the game database, sound manager, sound settings and sound preferences) survive from one test to the next, so a later test reads the files and preferences of an earlier one. Each test should start the game as a fresh process would.

Right now Play.start() builds the Start activity, takes the intent it fires, and sets up MainActivity from it. It waits until the menu scene is the main scene's child and has stopped transitioning, then returns only the activity. The ActivityController is dropped, so a test cannot pause or resume the activity. I'll add a launch() that does the same work but returns the controller. start() becomes launch().get(), so existing callers keep working unchanged.

The second problem is the singletons. Robolectric gives each test fresh app files and preferences, but static fields persist across tests in the same JVM. GameDatabase, SoundManager, SoundSettings and SoundPreferences probably keep a static "instance" that still points at an earlier test's files. Before each launch I'll clear those fields by reflection, the way a new process would. I prefer this to adding reset methods to production classes only for tests. If a field is ever renamed, the lookup fails with an AssertionError, which is loud rather than silent. The database needs care: I should close it before dropping the reference so its open helper doesn't leak. Other instance types are simply nulled. I still need to check that each class lazily rebuilds its instance in getInstance.

A test should pin down two things. First, pausing and resuming via the controller pauses the game. Second, values written in one test, such as MineralModeTest setting bests through GameDatabase.getInstance, do not appear in the next.